Capsule and mood-diary lists stop compiling after the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library is upgraded, because their item-click handlers use the old nested listener type. Item taps should still open the same screens, so the build works on the new library without changing behaviour.

In CapsuleFragment the adapter's item clicks are wired with an anonymous BaseQuickAdapter.OnItemClickListener. In the newer version of the library, the click listener interfaces probably live as standalone types in com.chad.library.adapter.base.listener, and the nested interface no longer exists, so this reference no longer resolves. The fix is to import the listener from that package and implement it instead. The onItemClick(BaseQuickAdapter adapter, View view, int position) signature stays as it is. The body, including the getTime() comparison against epoch milliseconds and the routing, stays untouched. I will keep the raw BaseQuickAdapter parameter and not switch to generics, to keep this change minimal.

MoodDiaryFragment has the same pattern and needs the same swap. Other adapters in the project may also reference nested listener types, such as child-click or load-more listeners, or overrides that changed in the upgrade. Those still need a look. A test should check that tapping an item on each list still runs the same navigation for the right position.